The test that confirms SignCheck refuses a certificate other than the app's own carries its own fingerprint-formatting helper and a second, redundant refusal assertion. This duplicates formatting logic inside the test and adds an unused-looking import. The test should stay focused on the single fixed expected-fingerprint case, with no hashing code of its own.

Right now signCheckRefusesAnotherCertificate installs a certificate made from bytes(600, 0x30). It then asserts twice that SignCheck rejects it. The first assertion passes a fixed colon-separated fingerprint string. The second builds a string with a private fingerprint(byte[]) helper, which runs MessageDigest with "SHA-1" and formats each byte as uppercase hex joined by colons, applied to bytes(600, 0x31). That second assertion restates in the test a formatting rule that the production code probably owns, so the test now depends on two copies of the same convention agreeing. It also adds nothing the fixed-string assertion does not already cover: both expect false for a fingerprint that does not belong to the installed certificate.

I'm dropping the helper, the second assertion and the now-unused MessageDigest import. I'm not moving the helper into a shared utility, because nothing else in this file uses it. The remaining test should still check that the fixed expected fingerprint does not match the installed certificate. The rest of the file, including the other imports and the cache test above, stays as is.